The float ball tests each keep a private helper that collects the logo views on the demo activity, and other tests need the same lookup. The logout test in the float ball tests also asserts that the analytics user unique ID is cleared. That assertion depends on analytics state left by earlier tests, which is not reset between tests. Logo lookup should be shared across test classes. Analytics user ID state should not leak from one test to the next. The check that logout clears the ID should live in a login-flow test that sets the ID first.

Today FloatBallTest has a private logos() that searches the demo activity's decor view for views whose content description matches FloatManager.DESC_LOGO. Its tests use this to check that the logo appears after login and disappears after logout or hide. I want LoginFlowTest to run the same check after a logout, so the lookup belongs in SdkTestBase as a protected static helper that takes an Activity. FloatBallTest then calls logos(demo). Passing the activity in is better than reading a field, because each test holds its own MainActivity.

logoutItemLogsOut also asserts that AppLog.getUserUniqueID() is null after logout. AppLog is global state, and nothing in SdkTestBase's setup resets it. So a null here may just mean no earlier test set the ID, which proves little about logout. I plan to reset it with AppLog.setUserUniqueID(null) in the base setup, next to the other resets such as FloatManager.removeLogoFloatView(). In FloatBallTest that leaves no AppLog use, so the assertNull and AppLog imports go.

The real check moves into LoginFlowTest, to the test where auto-login finishes. That test asserts the unique ID is "100001" after login. It then logs out through the demo's logout button, waits for the "退出登录" toast, and asserts the ID is null, the user is no longer logged in, and logos(demo) is empty. I am renaming that test to say it covers logout too. quickRegisterLogsIn's own uid assertion goes, since the combined test now covers it. The float ball logout test still pins down the toast, the vanished logo, and hasLogin() returning false.